Right now a site has no recommended action worked out for it, so someone has to decide what to do with it by hand. I want that decided from the site itself. Sites with a known two-factor setup page should be enabled, accounts unused for about a year should be deleted, and everything else should be ignored. This gives users a sensible default for every account.

Today TwoFaActions only decides which options a state shows. NOT_TAKEN offers every option and the other three values show one option each. Nothing maps a site to the action it should get. I'm adding a top-level function that takes the site name and the account's age in seconds. If SUPPORTED_LINKS has an entry for the site, it returns ENABLE. Otherwise it returns DELETE once the age is strictly greater than a year, and IGNORE when it isn't. The year is Duration.ofDays(365) in seconds. ENABLE is checked first, so a supported site is never suggested for deletion, however old it is. I'm keeping the function pure and passing the age in rather than reading the clock inside it, so it stays easy to test.

The age has to come from somewhere. OnlineAccounts gets a nullable timeStamp that defaults to the current epoch seconds. Callers will probably subtract it from now. A null timestamp needs a decision on the caller side, probably treating it as age zero, which means IGNORE for any site without an entry in SUPPORTED_LINKS. Tests should pin down that a supported site returns ENABLE at any age. They should also check that an age of exactly one year returns IGNORE and one second more returns DELETE.